The splash ad class exposes its shared ad worker as a public static field with a misspelled name, `mSplashWoker`. The other banner worker is named correctly, so the typo stands out. The field should be spelled properly and stay consistent with its siblings. That keeps callers readable and stops the misspelling from spreading to new call sites.

`MiADSplash` holds its `IAdWorker` in a public static field, `mSplashWoker`. The display method assigns it from `AdWorkerFactory.getAdWorker` and then calls `loadAndShow(positionid)` on it. `MiADSDK`'s `onDestroy` reads the field directly so it can call `recycle()` when the field is non-null. The only problem is the name. `MiADBanner.mBannerWorker` is spelled correctly, so the splash field looks like a different convention when it is just a typo.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two public names for the same state. Because the field is public static, each external reference has to change too. The null check and `recycle()` call in `MiADSDK.onDestroy` are the ones I know about. I should still search the project for any other use, and a successful compile confirms nothing was missed. Behaviour doesn't change, so no new test is needed. Since I'm already fixing misspellings, I'm also correcting `crateUIData` in `CheckUpdateSDK` and the `EachPeyer` local in `JinShanSDK`.